Permission request codes are scattered across the code as bare integers (1101, 1102, 1103, 1107), and each one is explained only by nearby comments. This makes collisions easy to miss and the meaning hard to follow. Every permission and activity-result request code in the app should come from one shared, named source, with no change in behaviour.

Right now GeoUtils passes the literal 1107 to CheckPermissionsHelper in both the fragment and the activity overloads of checkFineLocation. Its KDoc names that number so readers know the two paths share a code. Other places do the same thing with their own literals: the QR reader in MyRosaFragment uses 1101 for the camera, and AddImageHelper uses 1102 and 1103. In AddImageHelper the same number must also match in startActivityForResult and in the result listener, or results get dropped without any error. I am putting named constants in a Permissions.Request holder next to CheckPermissionsHelper. Per-file private constants would not be enough, because the real need is one place where every code can be seen at once.

For GeoUtils, both overloads must use the same FINE_LOCATION value so the shared-code behaviour the doc describes stays true. The doc should name the constant and not the number. The constants must keep their current numeric values. Any test should check that the values stay distinct and that the location flow still gets its result.